The dynamic home card providers have drifted apart. Each one calls the card library and the shared helpers under different names for the same lifecycle steps, entity accessor, action-button helper and drawable lookup. Several still import the drawable resolver and the card logger from packages they no longer live in. As a result, the info action card and its siblings no longer build against the current base provider and utilities. The info action card should compile and behave exactly as before: the same layout, the same viewed tracking, the same backgrounds, and two tappable actions told apart by view id.

Right now the info action card provider does three things. It overrides `onCreate` to call `setLayout(R.layout.card_info_action)`. It overrides `onBind` to read its `HomeCardEntity` through `getEntity()` and fire the "viewed" event. It then either hands off to `bindMerchandise` or fills in the regular card. The regular path sets backgrounds from a URL, a "#" colour, or a drawable name through `DrawableResolver.resolve`. It builds the two action buttons with an `ActionButtonBuilder` and `bindButton`, calling `setColor` for the text colour. Its imports point at `DynamicHome.util.DrawableResolver` and `merchandise.tracking.CardLogger`.

The root issue is that every provider grew its own idea of the base class. The classic dynamic provider and the food recommendation card use `bindCard`/`getCardEntity` and `DrawableResolver.getResourceId`. The big image card uses `applyLayout`/`getCardData`. This one uses `onCreate`/`onBind`/`getEntity` and `resolve`. The logger import also differs: `merchandise.util` in some providers, `merchandise.tracking` here. That cannot all match one base provider and one set of helpers. I'm settling every provider on a single set of names: `initLayout` for layout setup, `bindView` for binding, and `getData` for the entity. The resolver lives in `DynamicHome.utils` with `getDrawableId`, and `CardLogger` lives under `merchandise.analytics`.

For the action buttons I'm using the card library's own `TextViewAction` from `cards.card.action` together with `bindAction`, instead of the in-app `ActionButtonBuilder` and `bindButton`. Its setter for the colour is `setTextColor`, so the `Color.parseColor(...)` result moves there unchanged. I could have kept a thin local builder to avoid touching call sites. That would leave this provider as the odd one out again, which is exactly the drift I'm removing. The listener is still `this`, so `onAction` keeps receiving both buttons. It still tells them apart by `action_one`/`action_two` view ids, which I'm keeping.

The edge cases stay where they were, and I'm not changing their handling. `bindView` still fires the viewed event on every bind. Button text and colour are still assumed non-null, and a bad colour string still fails in `parseColor`. The merchandise path still sets `merchandise_background` by name, so `getDrawableId` must resolve that name the way `resolve` did. If it returns 0 for unknown names instead of throwing, or the reverse, backgrounds could silently change. I need to check the resolver's behaviour before trusting the rename. Each action view is still only bound when `findView` returns non-null.

Beyond this file, every caller of the old names has to move together. That includes the info stripe provider, whose layout choice reads the entity inside `initLayout` via `getData()`, so the data must already be available at that point in the base lifecycle. It also includes the classic dynamic provider, the food recommendation card and the big image card, the last of which also switches its Glide imports to `SimpleTarget`/`Transition`. Any other provider still calling `getEntity`, `bindCard`, `resolve` or `getResourceId` needs a look too. So does any code that referenced `ActionButtonBuilder` directly.

A test should pin down the behaviour rather than the names. Binding an info action card with both action views present should attach two actions whose taps reach `onAction` with the right view ids and carry the configured text and colour. A layout lacking `action_two` should bind without error. A non-URL, non-"#" image name should end up as the matching drawable background. The viewed event should be tracked once per bind. For the stripe provider, a footer flag of "0" should still select the footer layout.